The apps table insert method names its notification flag parameter "isNotofication", which is a misspelling. It makes the API harder to read and search, and it is inconsistent with correct spelling elsewhere. It should be spelled "isNotification", and behaviour should stay unchanged.

In TableApps, Insert(String pkg, String name, int isNotofication) binds its three values into "insert into apps values(null, ?, ? , ? )", with null as the _id. The misspelled parameter is only used as the third bound value. Renaming it to isNotification is purely cosmetic. Java callers pass arguments by position, so no call site has to change. The SQL text, the order of the bound values and the other Insert overload that takes an ArrayList<AppListObject> all stay as they are.

I am not renaming the column or changing the schema. That would need a migration, and the task is only about the identifier in this method. No other file is changing alongside this one. I should probably search the project for the same misspelling in fields, getters or javadoc and fix those consistently, but I must not touch any persisted column names. No new test is needed beyond making sure the project compiles and that an insert still stores the flag in the fourth column.